The SVGA load callbacks, CpSvgaLoadCallback and SvgaLoadCallback, name their dynamic-entity local sVGADynamicEntity, which reads awkwardly and fits poorly with the surrounding code. The local should get a clear, readable name in both callbacks, with no change in behaviour, so the animation setup is easier to follow.

In CpSvgaLoadCallback's completion handler I build an SVGADynamicEntity, set the sending user's avatar from parent.bitmap and the receiving user's avatar from bitmap, using the avatar keys from parent.avatarListener.domain. I then wrap it with videoItem in an SVGADrawable and hand that to cpSvgaView. The only problem is the local's name, sVGADynamicEntity. I'll call it dynamicEntity: it says what the object is and drops the odd capitalisation. I'm not touching the other names, such as videoItem or the comment noting that no finish listener is set, because this is only a rename of the one local.

SvgaLoadCallback uses the same name for the same entity. There it gets the gift sender's avatar and nickname text before the drawable is built with videoEntity, so I'll rename it there too and keep the two callbacks consistent. The variable is method-local in both places, so nothing outside these methods should need to change. It is a pure rename, so there is no new behaviour to test. A compile and a quick check that both animations still show the avatars and the nickname is enough.